The share option on the More menu builds the app's store link by hand. The rating prompt also builds that link by hand as its fallback. The two copies can drift apart. The share message should always point to the same store page the rating prompt opens.

In MoreFragment, when the share option is tapped, the code concatenates the branded app name with a hard-coded web store prefix and requireContext().packageName. RateAppHelper has its own copy of that same web address in its fallback: when the market:// intent throws ActivityNotFoundException, it opens the web page for the id. The comment beside the share code already says the shared link should match what the rating prompt opens. Nothing enforces that today, so a change to one copy would quietly break the other.

I will move the web address into one function on RateAppHelper that takes a Context and builds the URL from its packageName. The fallback and the share message will both call it. I am not putting a constant in the fragment, because the helper already owns the store concerns. The shared text should keep its current form, which is the app name, a colon and a space, then the URL. The fallback should use the activity's package instead of id. The helper builds the market:// link from id, and I still need to check that id always equals the context's packageName, because otherwise the fallback could now open a different page. A test should pin down that the share text equals the app name followed by the store page for the context's package.